The item layout for duanzi entries calls helpers under names that no longer match the rest of the app. It refers to a texture-video support check, a login-uid getter, a vote click listener factory, a dp-to-px conversion and an image load listener class under names that other screens and the API client no longer use. As a result, the item list probably fails to build against the shared helpers. The layout should use the same shared entry points as the other screens, and its behaviour should stay exactly as it is: video stub, margins, own-post handling, zan/cai voting and cover image loading.

This layout does several jobs against shared helpers. It inflates a texture video ViewStub when an `AppContext` static check passes. It computes `margin` and the spans of a `CenteredImageSpan` through `DensityUtil`. It hides the author and shows `timeClock` when the item's user id equals the logged-in id. It wires `zanLayout` and `caiLayout` to a vote listener built by `appContext`, with 1 for zan and 2 for cai. It also loads cover images through `d_2.a().a(url, listener)`. Each of these goes through a name the code base has moved away from.

The other call sites are settling on one vocabulary. Vote wiring in the detail web view, image viewer and video viewer now goes through `appContext.createZanClickListener`. The API client reads the current user through `getUserId`. This file still says `createVoteClickListener`, `getLoginUid`, `isTextureVideoSupported`, `dp2px` and `ImageLoadListener`. The cause is drift between callers, not a logic bug. So the fix is to point every call here at the shared names: `hasIceCreamSandwich`, `getUserId`, `createZanClickListener`, `DensityUtil.dip2px`, and the `ItemImageLoadListener` class.

I could add forwarding aliases on `AppContext` so this file could stay untouched. That would keep two names for each operation, and it is exactly the inconsistency the other screens are leaving behind. Renaming the calls keeps a single path.

Every argument stays put. The vote factory still gets the same context, item, count views, icons, layouts and the 1/2 type. All three `dip2px` calls keep their values: 10.0f for the margin, and 5 and 1 for the span. The image listener still gets `this`, the article id and `isLongImage`. The own-post check still compares ints with `==`.

One thing needs a look. Whether `hasIceCreamSandwich` gives the same answer as the old texture-support check is probably true, since TextureView arrived in that API level, but I should confirm it. If it returns true where the view is missing, `textureVideoView` would be inflated where it shouldn't be. The null checks below rely on the stub being inflated only when it is supported. The nearby comment that still mentions ImageLoadListener is now stale and should be reworded to name the new class. I also need to confirm that `ItemImageLoadListener` takes the same constructor shape.

A test should cover a few cases. The project must compile. An item whose user id matches the logged-in user hides the author and shows the clock. Tapping zan sends type 1 and tapping cai sends type 2. On a device below the video threshold, the stub is never inflated and nothing dereferences a null `textureVideoView`.